The share-credentials step of the pairing flow still depends on the older tracking helper and uses older method names for tracking taps and formatting strings. The rest of the pairing screens (the main pairing view model, the error screen and the SAP connect screen) are moving to the newer tracking and resource APIs. This screen needs the same treatment. Otherwise it no longer fits the shared dependency its callers hand in, and its Retry, Restart and RestartCredentialsInput taps would be reported differently from the rest of the flow. Its visible behaviour and text should stay the same.

Today this view model takes a TrackingHelper as trackingUtils. It reports three user actions through trackingManager.track: "Tap.Button.Retry" in onRetry, "Tap.Button.RestartCredentialsInput" in restartNetworkCredentialsStep, and "Tap.Button.Restart" in onRestartPairing. Each call passes getTrackingParams(). When sending credentials is rejected, it builds the error message with resourceHelper.getFormattedString, using the connected-failure string plus the smartphone device-type name from getString2.

The sibling pairing view models are switching their trackingUtils parameter to UtilsWrapper and their action tracking to trackActionWithData with the same event names and params. This one has to follow, or whoever builds it will be passing a type it no longer accepts. I also align string formatting on formatResString, as PairingViewModel2 already does, so the screen stops relying on getFormattedString. I want to check whether the old name is going away or only deprecated. I am not adding a new tracking path or wrapping the old helper in an adapter. The other screens are changing their signatures in the same way, and an adapter would keep two tracking styles alive in a single flow.

The event names and the params stay exactly as they are, so analytics dashboards keep matching. Only the method that reports them changes. The order stays the same: onRetry still calls startStepProcess before tracking, and the two restart handlers still push the next step before they track. I also need to check what type trackingManager actually has after the constructor change. It probably comes from trackingUtils, and it must expose trackActionWithData. I am importing TrackingHelper2 next to UtilsWrapper, as the siblings do. If it ends up unused, it should be removed.

Whatever constructs this view model, probably a factory or the pairing activity, has to pass the new wrapper. The same goes for the other pairing screens that are changing with it. In tests I would verify three things. Each of the three handlers reports its exact event name with getTrackingParams() through trackActionWithData. The navigation triggers are unchanged, including the SAP_CHANGE_NETWORK branch in onRestartPairing. A rejected send still produces the formatted connected-failure message with the smartphone label.